The menu screen and the fishing code call into the shared game state and graphics wrapper through names that say the wrong thing. A save loader is named as if it loaded only fish, a record lookup reads as "biggest", the menu's exit path, a drawing overload, the difficulty label table, the map index and several font, timing and tips accessors all have misleading names. This makes the code hard to follow and easy to misuse. The names should describe what each member really does, and the game should behave exactly as it does now.

The menu screen leans on a few shared objects: the game state for save data and records, the controller for quitting, the graphics wrapper for sprites, and the fish data tables for labels. Several of these names do not match what the code around them expects. In the title branch, gameState.loadFish() runs when a "Player" store exists, and it is followed by a separate loadFishRecord(). So the first call is probably the general save load, not a fish load. In the records branch, getBiggestWeight(i) fills biggestWeight next to totals and catch counts, and what it returns is really the stored record per species. On the difficulty panel, FishData.locationNames[locationIndex] is drawn as the label, but the table holds difficulty levels.

The drawing code is the most confusing part. drawImageClipped has two overloads. The seven-argument form draws a clipped frame. The eight-argument form, whose last argument is 0 or 1, is used everywhere a mirrored partner is wanted: the right arrow opposite the left one, the up arrow opposite the down one, and the second fish marker. A reader cannot tell the two apart at the call site. I'll give the eight-argument form its own name, tileImage, and switch every such call in this file to it: the difficulty arrows, the pager arrows, the help page arrows, the scroll arrows and the blinking markers. The seven-argument calls stay as they are.

Other names need the same fix. controller.exit() in the back-key handler for state 1 becomes stop(). getSkyPhase() in the scenery code actually returns the map index, so it becomes getMapIndex(). I am doing this as renames on the owning classes rather than adding wrapper methods with better names. Wrappers would leave two names for one thing, and the misleading one would keep getting used. Renaming breaks every old caller at compile time, and that is exactly what I want to catch.

That also fixes what else has to change. Outside this file:
- FishingScreen and Hook build their fonts from GameState font tables, under two different sets of names (fontCharsLarge/FONT_CHARSET and their width tables). These become titleFontChars/titleFontWidths and textFontChars/textFontWidths, matching the titleFont/textFont naming already used here.
- FRAME_RATE becomes ticksPerSecond in Fish and Hook.
- isTimed() gates the typewriter tips, so it becomes isTipsEnabled().
- reloadLureOwnership() becomes loadMarket().
- The triangle draw and fill calls become polygon calls.
- game.getCurrentScreen().start() in FishingScreen's state changes really clears cached images, so it becomes game.getGraphics().clearImages(). Whether that is a pure rename or a small change in behaviour still needs a check against the graphics wrapper.
- GameState, the controller and the graphics class themselves have to be updated so that every declaration matches.

There are a few edge cases. The overload split must not catch the seven-argument calls by mistake, or unmirrored arrows would start flipping. The renamed label table must keep the same length and order, so that locationIndex still picks the same entry. I am only renaming getSkyPhase here. The arithmetic that computes sky from it is left alone in this pass.

For testing, the build succeeding is the main guard, since any missed caller fails to compile. Beyond that I would check a few things against the current build:
- The difficulty screen shows the same label for each index.
- The left and right arrows, and the scroll arrows, keep the same orientation.
- The records screen shows the same totals, records and counts after a save is loaded.
- Backing out of state 1 still stops the game.
- The tips typewriter still appears only when that setting is on.